The ring-back tone test opens RingBackToneActivity directly with a bare Intent. That skips the path a real user takes, which is the services tab and then the RBT item. As a result, the test cannot catch a broken link from the services catalogue to the page. It should reach the page the way a user does, so that the entry point is exercised too.

Right now aTopToneIsSetFromItsDetailsAndShowsAsTheLinesTone calls host.launch with an explicit Intent for RingBackToneActivity. If the RBT item in the services list stopped opening this page, or opened it with different extras, the test would still pass. Other tests have the same blind spot: the black list, shop and incentive plan tests. I'm giving ServicesCatalogueTest a static openService helper. It launches MainActivity, switches to the services tab, taps the item for a given MciServiceType and follows the resulting activity. Its item helper becomes static so openService can use it.

In this test I cast the result of openService(host, MciServiceType.RBT) to RingBackToneActivity, which needs the ServiceItemModel import. The rest of the test stays as it is. It still waits for both adapters, then checks the top and suggested song counts. One thing I still need to confirm is whether the catalogue route needs any setup this test lacks, such as sign-in or the RBT item being visible for this line. If the item is missing or routes elsewhere, the cast or the adapter wait should fail clearly.